The main screen activity has accumulated redundant code that adds noise without doing anything. The rating-dialog star handlers go through a set of duplicate references to the five star switches. The options-menu handler makes a call whose result is thrown away. The keyboard-status check stores a view in a throwaway local before assigning it to the real field. I want this tidied so the code is easier to read and maintain, while every screen, click and rating behaves exactly as it does today.

In the rating dialog setup, five extra final SwitchCompat locals copy star1 through star5 purely so the click lambdas can capture them. Each lambda then passes those copies to toggleSingleStar, selectTwoStars, selectThreeStars, selectFourStars or selectFiveStars, with the clicked star reordered to the front. If star1 through star5 are each assigned only once, they are already effectively final and the lambdas can capture them directly. Before I drop the copies I need to confirm there is no earlier null initialisation or later reassignment, because either would make the capture fail to compile. The argument order must not change, since the handlers rely on the clicked star coming first.

onOptionsItemSelected calls item.getItemId() and ignores the result before deferring to super. That call has no side effect, so I can remove it and the method reduces to the super call. In the runOnUiThread Runnable, engCheck_ is only a stepping stone to the engCheck field. Assigning findViewById(R.id.eng_check) straight to engCheck keeps the field set and keeps the order of the image updates the same. The sibling activities get the same kind of tidying: a duplicated FULLSCREEN flag is collapsed, redundant findViewById casts are dropped, and a few locals are renamed. I'm keeping this file limited to dead code and indirection rather than restructuring the star handlers.

Nothing here should change runtime behaviour. The check is mainly that it compiles, because capturing the stars directly is where an error would show up. A test or manual pass should confirm that tapping each star still selects the right count. It should also confirm the clicked star still arrives as the first argument, and that the English and Farsi check icons still switch to the enabled drawable.